Reusing a CCSTimeCode gives wrong results. Setting a new time on an object that already holds one mixes the old BCD digits with the new ones. Reading the time back as a Timestamp picks up a stray milliseconds value instead of landing on a whole second. Both conversions should be exact no matter what state the object was in before.

In setTime, data[0] gets 80 and the date and time digits are ORed into bytes 1..7. The existing comment says those bytes must already be zero. That holds for a fresh object but not when setTime is called a second time, so the old bits leak into the new digits. I could switch every write to a plain assignment, but some bytes probably hold two fields packed together. Zeroing bytes 1 up to FIELD_LENGTH right after the header byte is simpler and keeps the OR logic as it is. I need to check that FIELD_LENGTH really ends at byte 7, so that nothing past the code gets wiped.

getCCSDSTime builds a UTC Calendar from Calendar.getInstance, which starts at the current time. cal.set with year through second leaves the millisecond field alone, so the result carries whatever millisecond the clock showed at the moment of the call. The time code holds no milliseconds, so the fix is to set that field to 0.

Tests should cover two things. First, call setTime twice with different timestamps and check the second readback. Second, check that a round trip of a whole-second timestamp gives back an equal value.